When a player quits or is kicked while editing a controller block, the block goes back to plain iron. But the CB was taken out of the active list when editing began and never goes back, so a saved CB stops switching by redstone. Its changeable blocks also stay in their editing state. Quitting, being kicked or cancelling should return a stored CB to working order and end the editing session. A database save failure should be reported to the player instead of passing silently.

Right now resetcb only sets the CB's block to IRON_BLOCK. When editing starts, the CB is removed from CBList so redstone won't toggle it mid-edit, and only finishCB puts it back. After a quit or kick, the block is iron but the CB is missing from CBList, and the player is probably still left in editingplayers. The /cbcancel path needs the same repair, and NewCB is gaining a restorecb(Block) helper for it. That helper reloads the stored CB from SQL, puts it back in CBList and switches its ChBs to the off state. So resetcb should mirror cbcancel: set the type to NewCB.offcb rather than a hardcoded iron block, call restorecb, then remove the player from editingplayers. Reloading from the database beats reusing the in-memory cb, because the edit may have changed it. A CB that was never saved has no row, so it correctly stays out of the list.

In finishCB's SQLException branch I'll also tell the player that saving to the database failed. The tests should cover a saved CB after quit and after cancel: its ChBs lose the snow, redstone power turns the block gold again, and editingplayers ends up empty.